The general statements screen, the main entry for the combined reports, still depends on an older set of support packages: its own base activity, event bus, network result type, toast and error helpers, status-bar helper, loading dialog, and a few utilities with unclear names such as a0_2, n_2 and h_2. Neighbouring screens are moving onto the app's shared libraries, so this screen should do the same. It must keep behaving exactly as it does now: filters, reset and query, area selection, column widths, keyboard handling and error messages. That keeps the reporting module buildable and consistent with the rest of the app.

GeneralStatementsActivity extends base.BaseActivity with GeneralStatementsViewModel. It registers itself on BusProvider.getDefault() in setup and unregisters in onDestroy, and receives area selections through a method annotated with h_2 that takes a BusEvent. The result callbacks, onStatementContentResult, onCategoryResult, onPopupOptionsResult and onScreenConfigResult, all take network.Result. Failures go through MessageUtils.showToast, or MessageUtils.showError in the category case. Column widths come from a0_2.a(100f) or a0_2.a of the configured width. Reset and query hide the keyboard with n_2.e, onPause calls n_2.n(window), and the status bar is styled with StatusBarHelper.

The trouble is that these are the old package homes, and several names tell a reader nothing. The other screens moving at the same time switch to app.bus Message2 and MainThreadBus, Otto's Subscribe, app.common.mvvm.Resource, blankj's KeyboardUtils, and the fastjson JSON classes. If this activity keeps the old imports, it ends up split across two result types and two buses from everything around it. So I'll move it onto the shared equivalents one for one: BaseViewModelActivity from app.base.mvp, ImmersionBar for the status bar, MainThreadBus.getInstance() for register and unregister, Subscribe with Message2 on the bus handler, Resource in all four callbacks, SizeUtils.dp2px for widths, KeyboardUtils.hideSoftInput and fixSoftInputLeaks, ToastUtils2.showToast for toasts, DialogUtils.showWarningMessage for the category error, and the LoadingDialog from app.ui4.

Other projects in this set use import aliases, such as importing Message2 as BusEvent, to keep call sites untouched. I'd rather name the real types here. The activity is small enough that renaming the call sites stays easy to review, and aliases would leave misleading names for the next reader. The dialog.CategoryDialog import stays as it is.

Some spots need care. The bus handler reads event.code == 10015 and event.content as before, but the list now comes from event.payload, not event.data. That assumes whoever posts the area selection puts the AreaChooseData list in payload, which I still need to check. The unchecked cast to List<AreaChooseData> stays, and so does the rule that only the first type-5 filter gets the ids. The result callbacks rely on isSuccess, data and message. I'm assuming Resource offers the same members with the same meaning, and that GeneralStatementsViewModel will publish Resource values, since its LiveData types must match these signatures or the observers won't compile. The layer layout call changes from initLayer to attachContentView. I need to confirm that does the same setup and doesn't just add a view twice. I also need to confirm SizeUtils.dp2px is dp-to-px like the old call, because the first-column width and ll_first_column's layout params rely on it.

Other code has to follow. The view model moves to Resource. The area picker's post moves to Message2 with payload, if it hasn't already. The layout for layerLayout has to expose attachContentView. And the keyboard helpers, ImmersionBar and Otto need to be declared as dependencies of this module.

For tests, I want to pin down behaviour rather than wiring. A posted Message2 with code 10015 and a list payload should fill the first type-5 filter, and other codes should be ignored. A width field of "120" should set the column width to dp2px(120), and an empty width should fall back to dp2px(100). A failed Resource in each callback should dismiss the loading dialog where it does so today and show the message, as a toast or, for the category result, as a warning dialog. Querying with a blank date end should show the prompt and skip loadContent. After the activity is destroyed, bus events should no longer reach it.